The bitmap and image helpers have small leftovers that linters flag. In getBitmapFromPath there is a ByteArrayOutputStream that is created but never used. Some values are stored in local variables only so they can be returned on the next line. These should be removed so the code reads plainly, with no change in behaviour.

In getThumbFromPdf, the result of pdfRenderer.renderImage(index) goes into a local that is returned at once. bitmapToImage does the same with Image.getInstance(byteArray) and the awkwardly named imageRGB_. getBitmapFromPath builds a ByteArrayOutputStream that nothing reads, so it only costs an allocation. I will return those expressions directly and delete the unused stream.

The try/finally in getThumbFromPdf stays as it is. Returning inside the try still runs document.close(), and the existing comment says the rendered bitmap stays usable after the document is closed. In bitmapToImage, this.recycle() still runs before the return, the same as now. The URL task is probably getting the same cleanup, with its if-expression returned directly. The behaviour should not change, so any test only needs to confirm that a sample PDF still gives a thumbnail and a bitmap still converts to an Image.